The wallet data source no longer lines up with the APIs it depends on. The ATS API's parameter names have changed, and the app config now exposes the device context as a property. Several wallet domain types are stricter too: string error payloads must be non-null, Braintree errors carry Unit, and the save-card and finish-deposit calls now return a nullable string. I want the data source brought in line with these contracts so the shared wallet module builds again. Deposit, withdrawal, refund, Trustly and Braintree flows should keep behaving as they do now, apart from error payloads becoming empty strings instead of nulls.

DefaultWalletDataSource sits between the wallet domain and atsApi. For the deposit and withdrawal requests it gathers the device context, the latest blackbox, the device UUID and the operating region code, then maps the response into domain data. It gets the context through appConfig.getDeviceContext() and passes named arguments such as symbol, regionId, blackBox, platformContext, paymentId and fetchCVV. Failures come back as DataResult.Error(null). The surrounding code is now moving from getter and setter pairs to properties, as WalletState and the repository's depositMethods already show. atsApi has been renamed in the same spirit: stateCode, lastPacket, deviceContext, paymentOptionId, transRef, fetchCvv, and so on. So these named arguments no longer resolve, and the data source fails to build.

Most of the work is renaming at the call sites. I keep named arguments rather than switching to positional ones, because several calls pass many strings in a row. cancelTransaction has transactionReferenceId, gateway and reason, all strings, so I name them there as well. That way a swapped transRef and gateway cannot compile silently. I also switch every appConfig.getDeviceContext() to the deviceContext property.

The error types need more care than the renames. requestDeposit and withdrawFunds return DataResult<_, String>, and the String is now non-null. Where the API call fails outright I return Error(""). Where the server rejects the deposit I pass it.error.orEmpty(). The existing comment already warns that the caller can get an Error with no message. After this change that case is an empty string rather than a null, so callers that check for null instead of blank probably need a look. On the withdrawal side, the cooling-period branch still reports details, and the other branch reports errorDescription.orEmpty(). requestBraintreeDeposit becomes Error(Unit) on both failure paths. Its comment still says Error(null), so that wording needs updating. saveCard and finishDeposit widen to DataResult<String?, Unit> to match the interface, and saveCard's success mapping goes through a separate saveCardError helper; what that helper does with the response needs a look.

For the mappings, I move the inline lambdas and method references into small named mapper objects that take the data source where they need mappings. That gives each response mapping one place that tests can exercise directly. getSavedMethods changes most. It used to turn any error into saved-payments data with null options, keeping the debitMerchantId. Now a logger that takes debitMerchantId runs in onFailure. I need to check that the error payload callers receive still meets the interface's error type. withdrawFunds drops keepApplePayRegistration, which was always false. The comment claiming it is always false should then go or be reworded, and I should confirm the API's default matches. The success value keeps transReference and puts it into WithdrawalRequestStatus.transactionId.

Other files have to move with this one. These include WalletState's properties, DefaultTrustlyDepositUseCase's use of requestDepositV2(paymentBrand = …) and completeTrustlyTransaction(queryParams = …), and DefaultWalletDomainActions' flow getters. The WalletDataSource interface must also match the new parameter names, such as saveCard's saveCard flag.

Tests should pin several things. requestDeposit should return a Success only when isValidDeposit passes, and otherwise an Error carrying the server's error text or "". requestBraintreeDeposit should return Error(Unit) whether the call fails or the response is rejected. withdrawFunds should treat only SUCCESS and PENDING as success, use details when errType contains COOLING_PERIOD, and fall back to errorDescription, including when errType is null. restrictDepositMethods should succeed only when every requested method comes back restricted. isDepositThresholdMet should fail with no request when there is no blackbox. The refund error mapping should be checked against the new two-argument mapErrorWithCode.